Replies from requests started before a cancel still reach the handler whenever they finish after it. The guard against stale results only works when the reply arrives before the cancel. Results from an earlier session should be dropped reliably, however long the request takes.

Right now `deliver` reads the volatile `generation` field when it is called, on the worker thread, after the request has already done its work. It keeps that value and later compares it to determine whether the reply is stale. If a cancel bumps `generation` while the request is still running, `deliver` captures the new value. The stale reply then matches and gets through. The snapshot has to be taken when the request is handed to `run`, not when its result comes back.

The callers call `deliver` with their results, and I don't want to thread a generation argument through every request body and every `deliver` call. So I'll have `run` read `generation` up front and wrap the runnable so the worker thread stores that value in a ThreadLocal before running the request. Then `deliver` reads it back. This assumes `deliver` is only ever called on a thread started by `run`. If it runs elsewhere, `get()` returns null and unboxing throws, so I need to check every call site. A test should cancel while a request is still running and assert that its reply never reaches the handler.